The generated data-binding classes, such as AddSourceBinding, do not compile or behave as valid ViewDataBinding subclasses. Their constructors run logic before calling super. They take an unclear component type named c_2. They call and override single-letter methods like K, L, F and H instead of the framework API, and they leave required abstract members unimplemented. The bindings need to be real, buildable subclasses of androidx ViewDataBinding. They must keep their current slot-to-field mapping, start out with pending bindings, and clear them when executed. This matters because the layouts that use these bindings cannot be inflated reliably until it is fixed.

At present the AddSourceBinding constructor takes an androidx.databinding.c_2 and builds an Object[] from ViewDataBinding.K(root, 9, viewIds). It casts the slots into locals and only then calls super with done, nameText, urlText, googleButton and toolbar. In Java, super has to be the first statement, so this fails to compile. The class also tags the root by hand with R.id.dataBinding, sets dirtyFlags to 1 under a lock, and calls L(). It overrides F() to clear the flags and H() to report whether any are set. These names do not match ViewDataBinding's public API, so the overrides probably do not line up with anything the framework calls.

My fix is the usual generated-binding pattern. The public constructor, now taking DataBindingComponent, delegates with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIds). The private constructor casts straight from the array inside the super call, so the positional mapping stays exactly as the comment describes. nameLayout gets slot 4, nameInput slot 5, urlInput slot 8, buttonLayout slot 6, and the toolbar slot 2. Slot 7 is still not passed on. Hoisting the locals above super would not help, because nothing may run before it. After super, root tagging goes through setRootTag(root), and L() becomes requestRebind(). The rest follows the same renames: F() becomes executeBindings() and H() becomes hasPendingBindings().

Once the class extends the real ViewDataBinding, it must also implement invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 under the same lock and then calls requestRebind. The ordering matters for one edge case: the tag must be set before requestRebind runs, so the root already points at this binding. The dirty bit must be set before the rebind is requested. ItemImageTitleBinding, NewsDetailBinding and SettingsBinding get the same treatment. SettingsBinding has to keep its non-slot-order argument order (5, 6, 10, 9, 12, 8, 7). Other bindings, the base classes' constructors and any remaining callers of K, L, F or H still need a look.

A test should inflate each layout and check several things. Each parent field must hold the view from its intended slot id. The root's dataBinding tag must be this binding. hasPendingBindings must be true right after construction and false after executeBindings. invalidateAll must make it true again, and setVariable must return false for any id.